The authorization service builds its HTTP client through a custom helper whose TLS handling differs from the library's. We want it to use the ordinary OkHttp client with standard TLS behaviour, so authorization traffic works like any other HTTPS client and the special-case helper is no longer needed here.

Right now the private AuthorizeServices constructor gets its OkHttpClient from UnsafeOkHttpClient.getUnsafeOkHttpClient() and passes it to a Retrofit builder with a base URL read from the "soldetia.authorize.url" system property and a Gson converter. I will replace that call with a plain new OkHttpClient.Builder().build() and drop the now-unused import. I keep the builder rather than the bare constructor so interceptors or timeouts can be added later in one place. The Retrofit setup, base URL lookup and converter stay as they are.

The catch is the default base URL, an HTTPS address on a local network IP. With stock TLS handling, the server there probably needs a certificate the device already accepts, or requests will fail at the handshake. That is a deployment matter, not a code one. Other classes that still call the helper need a look, and the helper may end up unused. A test should check that an authorization call against a properly certified endpoint still succeeds and the response still parses through Gson.